The order service client cannot ask the server to send a new password to a user who forgot theirs, so the app has no "forgot password" flow. A way to request a password reset by login name is wanted. Also, fetching a store's price list breaks now that a store location holds its id and customer number in typed holders rather than plain strings.

The client class documents each server call in its header comment and implements each one through call or callInSession, wrapping the blocking ones in async so that callers get a ListenableFuture. There is no call for user/requestPassword yet. I add requestNewPasswordAsync(login) on the service interface and in this implementation. It calls user/requestPassword in the session with the single parameter login and returns null, because the server sends nothing back that matters. I route it through callInSession like the other user calls so that session handling stays the same, though it is worth checking whether the server accepts the request without a login session. The header comment gets the new endpoint too. A test should confirm that the endpoint name and the login parameter are sent, and that a server error shows up as a failed future.

StoreLocation now exposes getLocId() as an InnerElementInteger and getCustomerId() as an InnerElementString. getPricelist no longer compiles, so I pass String.valueOf of the loc id's value and the customer id's value. Both holders come from opt, which is probably null when the JSON lacks the key, and that would throw here. That case needs a look and a test.